When reading a server response in the wash programs screen fails, the error path calls close on the input stream again inside the catch block. That second close can throw, or act on a stream that was never opened, so the failure doesn't return cleanly. The request should instead log the error and return null.

In four places in WashPrograms, a background request reads the response with InputStreamToString().convertStreamToString(is) and then calls is.close(). The catch (Exception e) block calls is.close() again before printStackTrace and return null. If the exception came from opening the connection, is is probably still null, so that close throws a NullPointerException out of the catch. If it came after the stream was already closed, the extra close is at best redundant, and it can throw an IOException that the surrounding code may not handle. Either way the clean null return, which callers probably use as the failure signal, is not reached reliably.

My fix is to drop the close from each catch block and keep the print-and-return-null path. Wrapping the close in a null check would also work, but the stream is not worth closing there and the extra branch adds nothing. A test should pin down that a failed request, whether at connect or during reading, yields null without a secondary exception. Other files in the project may follow the same pattern and still need a look.